When a user picks a sort order on the categories screen, the first page arrives sorted, but scrolling further loads later pages in the default order. The list ends up mixing sorted and unsorted videos. Later pages should follow whatever sort the user chose until they refresh or the screen is rebuilt, and then go back to the default order. A related problem: when a page response comes back and the list has no loading footer at the end, the last real video disappears from the list. Loaded items should never be dropped.

Right now the sort handler clears `items`, calls `loadUrl(AppConfig.homeUrl + sorting)` and throws the suffix away. The comment there already admits that `onLoadMore` asks for later pages without it. The scroll listener builds `AppConfig.baseUrl + "vtubeapi.php?homedata" + "&page=" + (currentPage + 1)` whenever `totalRecords > pageLimit * currentPage`, so page two onward is fetched in default order. The fix is to keep the chosen suffix in a field, `sortOrder`. The sort handler sets it, and `onLoadMore` puts it in front of `&page=`. Rebuilding the page URL from `homeUrl` inside `onLoadMore` would also be an option, but it would still need the suffix stored somewhere. Storing just the suffix keeps the page URL format `onLoadMore` already uses. I still need to check that `homeUrl` points at the same homedata endpoint and that the suffix is a query fragment that reads correctly before `&page=`.

The stored value must not outlive the context it belongs to. Pull-to-refresh clears `items` and loads the plain homedata URL, so it resets `sortOrder` to empty. `onCreateView` also starts from an empty list with `loadUrl(AppConfig.homeUrl)`, so it resets it as well. Otherwise a recreated view would page in a sort the user can no longer see.

The response callback has a related bug. When `items` is non-empty it always calls `items.remove(items.size() - 1)`, on the assumption that the last entry is the null footer added before the request. If a request finishes while the tail is a real item, that video is deleted. That is probably a response landing after the list has been repopulated, or a load that never added a footer. The fix is to remove the last entry only when it is null. The empty-list branch, which stops loading, ends the refresh spinner and hides `loaderLayout`, stays as it is.

A test should pin down several things. After choosing a sort, the next load-more URL carries that suffix before `&page=`. After a refresh, or after the view is recreated, the load-more URL has no suffix. When the response arrives with a null footer at the end, the footer is removed and the rest stays. When the last entry is a real item, the list length and contents are unchanged.